The model class behind the product list and product detail screens is named WorkOrder. Its own doc comment says it holds one product of the list or detail along with that page's paging data. Every screen, click listener, load task and test that handles products therefore reads as if it handled work orders. The class should carry a name that says it describes a product, so the code reads truthfully and is easier to maintain.

Today the product screens cast each list item to WorkOrder. Act_ProductList, Act_ShowProductList, the long-click and shop-detail click listeners and one of the tests all do this. They then call getHeadcount and getCost for paging and getWorkNo for the "_pid" extra. The name is misleading because the class's doc comment calls it a product. Act_OrderDetail also keeps its order in a field of this type. The cost of the current name is readability, not behaviour.

I am choosing a plain rename to ProductInfo over wrapping or subclassing. A second type would split the users of one class without giving them anything new. I am keeping the accessor names (getWorkNo, getHeadcount, getCost, getWorkStatus, getCustomerName) as they are. Renaming those would spread the change into the JSON parsing and the adapters, so it belongs in a separate step.

In this file the work is the import, the selectedProduct field, the casts in refreshLoadState and the cast in onItemClick. Every other reference in the project has to move at the same time, including ShopApi's getProductList return type and probably ProductListAdapter, or the build breaks. Paging and navigation must behave exactly as before. The existing tests are the check. They should still pass, asserting that the first item's work number reaches Act_ProductInfo as "_pid" and that getProductList returns ProductInfo items with the expected name and status.